The advert backend BO is moving into an advert subpackage, and its ES index initialization now makes callers say explicitly which kind of run they want. The automatic rebuild that the ES sync checker starts after repeated sync errors must keep working and must ask for the full rebuild.

Today, when the checker decides the index has to be rebuilt, it logs REBUILD_INDEX_MSG and clears esErrorLog so counting starts fresh. It then calls advertBackendBO.initEsData() with no arguments. AdvertBackendBO is moving from biz.bo to biz.bo.advert, and initEsData is gaining a boolean parameter. So this class needs the new import, and the call has to pass a value. Every other class that imports the BO needs the same import fix; at least one other service already does, and the remaining callers still need a look.

I pass true here. This path recovers from a run of sync errors, so it should probably take the stronger, full-rebuild behaviour rather than whatever a lighter or conditional run does. I should confirm what the flag means in the BO before settling on it. I could have kept a no-argument overload instead, but making each caller state its intent is clearer. A test should mock AdvertBackendBO, push errors past the rebuild condition, and verify two things: that initEsData(true) is called exactly once, and that esErrorLog is empty afterwards.